The upload worker builds its results through an unclear `androidx.work.o.a` path with opaque `c()` and `b()` calls. These are not part of WorkManager's public API, so the code is unreadable and fragile. It should use the documented success and retry results with the same behaviour.

The upload worker currently flushes the clock as a `DataUploader` when it is non-null and then returns `androidx.work.o.a.c()`. Both the `CancellationException` branch and the generic `Exception` branch log through `CompositeLogger` and return `androidx.work.o.a.b()`. Judging from the branches, `c()` is the success result and `b()` is the retry result. Those names mean nothing to a reader. They also don't match the public `ListenableWorker.Result` API, so they could break with any WorkManager update.

I'm replacing them with `androidx.work.ListenableWorker.Result.success()` and `Result.retry()`. I'll keep the mapping exactly as it is: success after the flush, retry on cancellation and on any other exception. I won't switch the exception path to `failure()`, because that would change the retry semantics. The logging stays untouched. Other call sites probably use the same unclear forms, so I need to search for them and check the imports. A test should confirm that a successful flush yields success, and that a thrown exception or a cancellation yields retry.